StartIntentProvider, which supplies the "start" alarm PendingIntent, is written against short, unclear type names (`h`, `a_2`) and a method called `c()`. The same holds for the other factory classes. It should use the real Kotlin function types so the code reads plainly and stays consistent.

Right now StartIntentProvider extends `d.e.b.h<PendingIntent>` and implements `d.e.a.a_2<PendingIntent>`. Its single method `c()` returns `AlarmScheduler.getPendingIntent(scheduler, "start")`. AlarmScheduler wraps it in a lazy delegate for getStartIntent. Those short names say nothing about their role. In practice they act as Kotlin's `Lambda` base and `Function0`, with `c()` as `invoke()`. I'll switch the imports to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` and rename the method to `invoke`. The constructor's `super(0)` arity and the "start" action stay as they are.

This can't be done for one class alone. AlarmScheduler has to build its delegates with `kotlin.Lazy` and `LazyKt.lazy`, which expect a `Function0` and call `invoke()`. StopIntentProvider and the other factories (WorkManager, Window, repositories, CutIntent) need the same move, along with renames such as `BluelightApp.Companion`. A test should check that getStartIntent still returns a PendingIntent with action "start", and the same PendingIntent on a second call.